Comments in the card-input confirm listener name things that do not exist in the code. One says editingDenom, where the flag actually checked is focusFlag. Another says submitCharge, which is probably not the method the confirm path calls. Anyone reading the card-recharge flow is misled by them. The comments should name the real identifiers so they match what the code does.

In CardInputConfirmListener's click handling, valueStr is read from owner.deno. When owner.focusFlag is false, the handler uses the selected option with its unit suffix stripped. The comment above that code says this depends on "editingDenom", a name that appears nowhere here, so a reader would go looking for a field that isn't there. Further down, after every check has passed, the code writes enteredCardNum, enteredCardPwd and denoAmount. The comment there says this happens just before submitCharge. The call that follows is probably startCharge, and I still need to confirm that against the owner class.

This is a comment-only fix. The behaviour stays the same, so no test needs to pin anything new. I'm only renaming the references to focusFlag and startCharge and keeping the meaning of each note. A similar stale name shows up in the BasePage doc, which mentions a PageHost. I'll reword it to say "host page" so it no longer points at a type name I can't rely on.